The settings navigation graph builds its start screen and its display settings screen from two classes with unclear two-letter names, so it is hard to tell what each destination renders. Both screens should be backed by clearly named content that shows what it draws.

Today the graph builder wraps the start destination in a `Vv` built with kind 2, `navHostContext` and `themeState`, and the display destination in a `Cf` built with kind 3, `themeState` and `themeController`. Each is handed to a `ComposableLambdaImpl` under its own integer key with the true flag. Nothing at the call site says what either body draws, so anyone following the navigation has to open those classes to learn that one lists the settings pages and the other holds the theme, keyboard and language rows. I want both call sites to point at named content types whose constructors keep the same argument order: kind, then probably the drawer opener and the `NavHostController` for the start screen, and the `NavHostController` and `DynamicColorSchemes` for the display screen.

I could inline the bodies as lambdas, but keeping separate `Function4` classes keeps each destination's own key, the true flag and the transitions unchanged. The argument order has to line up exactly, since a swapped controller would still compile only where the types allow it. I still need to check whether anything else uses `Vv` or `Cf`. A test should open the start screen and confirm each row navigates to its route. It should also confirm that the display screen's theme toggles write to `themeController` and that its language row opens the language page.